Several methods in the sync view container use misleading or shadowing names, which makes them hard to read. The page-loading code declares a local list called `rows` that hides the `rows` field, so `rows` and `this.rows` mean different lists a few lines apart. The tree-change and error callbacks call their `Field` parameter `document` or `fieldView`, though it is neither. The page-size reader's local name may also clash with a member. Please make the names match what they hold and stop them hiding fields. Behaviour must not change at all.

The page-loading method starts by interrupting any running fetcher. It then builds a local `List rows` by filtering `this.rows` through `VisibleRowPredicate`. Below that, `rows.size()` is checked against `newOffset` and `rows` is handed to the new `DocumentFetcher`. The code is correct, but the local hides the field. Anyone reading `rows` has to notice the `this.` on the previous line to know which list is meant. If someone later moves those lines above the declaration, the fetcher would quietly get the unfiltered rows. I'll call the local `visibleRows`, after the predicate that produces it, and use that name for the size check and the fetcher argument.

In `readPageSize`, the local holding the parsed combo text is called `pageSize`. There is probably a member with the same name elsewhere in the class, given how page size is passed around. Even if there isn't, a neutral `size` is enough for a short-lived local. I'll rename it everywhere it appears in that method: the parse, the clamp to 1 and to 1000, the `setText` write-backs and the return. The fallback to `WindowStateRegistry.getInstance().getInitialPageSize()` on `NumberFormatException` stays exactly as it is.

The listener methods are the other problem. `onTreeChanged` takes a `Field` but calls it `document`, and then passes it to both `currentPane.onTreeChanged` and `onFieldUpdated`. `onUpdateError` and `onRenameError` call their `Field` `fieldView`, as if it were a widget, yet they call model methods on it: `getPath`, `setValue`, `setName`. I'll name the parameter `field` in all three and update every use in their bodies. That covers the error-dialog text, the value or key rollback, and `currentPane.refreshField`. Parameter names are not part of an override's signature, so the interface these methods implement doesn't need to change, and neither do any callers.

I'm deliberately leaving the control flow alone. In the empty-page path, the `asyncExec` that sets `sourceDocs` to an empty `DocumentList` is unchanged. So is the `finishOperation` that runs before it. `onUpdateError` still calls `finishOperation` and `onRenameError` still does not; the comment explains that difference and I'm keeping it. The dialog titles and message texts also stay the same, because only the variable inside the concatenation changes. I won't touch the raw `List`/`ArrayList` types either. Generifying them is a separate change, and mixing it in would make this one harder to review.

Before renaming, I need to check that none of the new names is already in use in the scope where it lands. `field` must not capture anything in those three methods. `size` must not clash with anything in `readPageSize`, and `visibleRows` must not clash in the fetch method. A compile will catch a duplicate local. It won't catch a new local quietly hiding a field, so I'll read through each method by eye.

Since nothing should change in behaviour, tests are about making sure nothing moved. Existing tests of `readPageSize` should still pass: non-numeric input returns the registry default, values under 1 clamp to 1 and values over 1000 clamp to 1000, and in both clamp cases the combo text is rewritten. For paging, an offset at or past the count of visible rows should still produce the empty page. An offset inside that count should still give the fetcher only the visible rows, not the whole `this.rows`. That second check is worth adding as a test if none exists, because it is the mistake the shadowed name invited.